The per-type stat lookups in GameWorld have names that do not match what the callers do with them. getSpawnLimit feeds health, getTypeGroup feeds power, getTypeDelay feeds a field called tileX that is really the reload delay, getTypeFlag feeds armor, getTypeLevel feeds step, and getTypeSpeed feeds a field called category that actually holds the facing used for drawing and shot direction. Anyone reading Actor, Mover, EnemyTank or Explosion is misled. I want these lookups and the Actor fields to be named after what they hold, with no change in behaviour.

Each actor init (Actor, Mover, EnemyTank, Explosion) runs the same block. direction comes from defaultValue(), category from getTypeSpeed, health from getSpawnLimit, power from getTypeGroup, tileX from getTypeDelay, armor from getTypeFlag and step from getTypeLevel. The uses show what these values really are. tileX is compared against cooldown to re-arm firing, so it is a reload delay. category picks the sprite in paint/draw, is passed to initWithDirection, and EnemyTank sets it to direction when it turns, so it is a facing. defaultValue returns 0 and only seeds direction. The problem is naming, not logic.

I am renaming the lookups after the fields they fill: getTypeHealth, getTypePower, getTypeReloadDelay, getTypeArmor, getTypeStep, getTypeFacing, plus initialDirection. The parameter becomes kind, to match Actor.kind. On Actor, category becomes facing and tileX becomes reloadDelay. Renaming only the fields and keeping the old lookup names would leave each assignment reading "health = getSpawnLimit", which is still misleading, so both sides change together. The switch bodies and return values stay untouched.

Every caller has to follow. That means the four init blocks, the initWithDirection calls, the cooldown checks in Mover and EnemyTank, and the paint/draw switches. The stage-loader comment that names getSpawnLimit's case 16 must also point at getTypeHealth. Other files probably reference category or tileX too and need a search. A test should check, for each type from 1 to 16, that the renamed lookups return the same values as the old ones, and that firing cadence and sprite choice are unchanged.